The TACACS+ packet code is full of bare numbers: packet types passed when building headers, accounting flags, authentication methods, authentication types and services in the debug dumps, status codes, and the values the sample client sets on its session. A reader has to know the protocol tables by heart to tell what `case 2` or `buildHeader( 3, ... )` means, and the same small numbers stand for different things a few lines apart. I want every protocol value in these classes written by its protocol name. Packets on the wire and the text of the dumps must stay exactly as they are.

Right now the accounting packet class builds its header with `buildHeader( 3, body.length )`. Its text dump reads the state, method, authentication type and service bytes and switches on plain integers: 2, 4 and 8 for the accounting flags; 0 through 6 plus 8, 16, 17 and 32 for methods; 1 through 5 for authentication types; 0 through 9 for services. The authorization and authentication packets pass 2 and 1 to `buildHeader`. The packet header dump switches on 1, 2 and 3. The authentication status lookup uses 1 through 7 and 33. The sample client sets privilege level 1, method 6, and calls `accounting(2, ...)` and `authentication(1, ...)`. None of this is wrong on the wire, but it is hard to read.

The real cause is that each field has its own numbering, and those numberings overlap. In the accounting dump, `case 2` means "start" in one switch, KRB5 in the next, PAP in the next and ENABLE in the service switch. Reviewing that against the protocol tables is slow and easy to get wrong. A mistyped literal, for example using a method value where a type value is expected, would compile without complaint.

My plan is to refer to the protocol names as static members of `TAC`: `TAC_PLUS_ACCT`, `TAC_PLUS_AUTHOR`, `TAC_PLUS_AUTHEN`, the `TAC_PLUS_ACCT_FLAG_*` set, `TAC_PLUS_AUTHEN_METH_*`, `TAC_PLUS_AUTHEN_TYPE_*`, `TAC_PLUS_AUTHEN_SVC_*`, `TAC_PLUS_AUTHEN_STATUS_*`, `TAC_PLUS_AUTHEN_LOGIN` and `TAC_PLUS_PRIV_LVL_USER`. I still need to check which of these `TAC` already has and add any that are missing. An enum would give stronger typing, but it would change the signatures of `setAuthenType`, `setService`, `accounting` and the other session and client calls, and every caller would have to change with them. Plain int constants keep the API as it is and fit the existing switch statements.

There is one hard rule. Names used as switch labels must be compile-time constants, so each one has to be a `static final int` with a literal initializer and no computed value. Each value must also match the literal it replaces exactly. That means 17 for KRB4, 32 for RCMD, 16 for RADIUS, 9 for FWPROXY and 33 for FOLLOW. Duplicate values within one switch would fail to compile, which helps here, but two names in different groups sharing a value is fine and expected. For the CHAP digest copy I plan to use `MD5Digest.DIGEST_LENGTH` in place of 16. That only works if it equals 16, so I need to confirm it.

This is a sweep across the packet classes, `PacketHeader` and the sample `Client`. The rest of the project probably has the same literals, for example in authorization status handling, the remaining accounting call in `Client`, and any server-side code. I should search for `buildHeader(`, `setAuthenType(`, `setService(` and switches on these fields so none are missed. The dump text, the case order and the `default` branches should not change.

A test should pin down that behaviour does not change. Packets built for accounting, authorization, and each authentication type (ASCII, PAP, CHAP, MS-CHAP, ARAP) should come out byte-identical, with the header type byte and the version set by `setVersion(1)` for PAP/CHAP/ARAP/MSCHAP as before. For every known state, method, type, service and status value, the dump and `getStatusName` output should match what they produce today, and unknown values should still reach the default branch. A small check asserting each constant's numeric value would catch a mistyped constant early.